The Javadoc on the tests in SetLanguageActivityTest opens with "Job b", an internal work-item label. Readers don't know what it refers to, so it only adds noise. The comments should describe what each test checks, in plain terms and without that tag.

Two test comments in SetLanguageActivityTest begin with "Job b". One is on the test covering the ten languages with the chosen one marked, storing and applying a choice, relabelling the tabs and showing main on Status. The other is on theSavedLanguageIsAppliedWhenTheAppStarts. The tag is unclear to anyone reading the tests. The rest of each sentence already says what the test pins down, so I only drop the prefix and capitalise the remaining text. I keep the rest as it is, including the pointer to SettingActivityTest for the Settings side.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The same tag probably appears in other test files, such as SettingActivityTest. Those files still need a look, and I should clean them the same way so the wording stays consistent.